The filter on the knowledge recall-test form is broken. It reads the minimum score as a float, but the field holds a decimal value. It then filters on the wrong field and the wrong entry. Filtering by search text and minimum score should narrow the result rows to those whose match score meets the minimum.

Right now filter() casts the "minscore" model value straight to float. That value is probably a BigDecimal, so the cast would fail at run time before any filtering happens. Even past that point, the second EntryFilterItemInfo compares against "minscore". The rows' own score field is "matchscore", and minscore is the header threshold. On top of that, filterEntry and updateView both target "cardentry", while the hit-test results appear to live in "entryentity". All three problems need fixing together: read minscore as a BigDecimal and take its floatValue, filter on matchscore with GREATEROREQUAL, and filter and refresh entryentity. The content LIKE filter on serachcontent stays as it is. I'll update the comment to match.

Edge cases: a null minscore would still throw. I should check whether the field always has a default value. A test should fill entryentity with rows of varied matchscore and content, set minscore to a decimal, and check that only rows with matchscore at or above it and matching content remain, including a row exactly at the threshold.